When a PagerSlidingTabStrip has only a few tabs, they bunch up at the start and leave empty space across the rest of the strip. When all the tabs fit, they should share the full width equally. When they don't fit, they should keep their natural widths and scroll as they do now.

Right now the strip is a HorizontalScrollView holding tabsContainer. Each tab keeps whatever width its layout params give it, which is probably wrap-content from where the tabs are added, so a short tab list never fills the strip. Deciding the widths once when tabs are added won't work, because whether the tabs fit depends on the measured width, and that can change on rotation or resize. So I'll override onMeasure. First I reset every tab to WRAP_CONTENT and measure. If tabsContainer's measured width is no more than our measured width minus left and right padding, I set each tab's width to 0 and measure again. That leaves the share-out to the container, assuming its children carry layout weights and it fills the viewport; I still need to check both.

The reset to WRAP_CONTENT on every pass matters. Without it, a tab left at width 0 from an earlier pass would measure as 0 and always look like it fits. The comparison uses <=, so an exact fit still spreads out. Tests should cover two cases: a few short tabs get equal widths that fill the strip, and many tabs keep their natural widths and scroll. A width change should flip between the two.